When the flight summary card is given new flight data, the list keeps showing the previous flight's content. The footer with the last-update timestamp can also stay hidden after an earlier refresh that had no timestamp. Refreshing should fully redraw the card and show the footer whenever a timestamp exists.

Right now the update method only stores mFlightModel, mSelectDate and mLastUpdateTime and then calls initData(). The HeaderFooterAdapter wrapping a FlightCardAdapter stays the one built earlier, so it probably still holds the old model, date and departing flag. The rows therefore never reflect the new flight. The footer has a separate problem. The code that fills it sets mCardFooterView to GONE and returns early when there is no update time, but nothing sets it back to VISIBLE. Once hidden, it stays hidden.

I could add setters to FlightCardAdapter and call notifyDataSetChanged, but rebuilding the adapter from the new model and searchParamModel.isDeparting() is simpler and avoids stale state. Before building it I call removeFooterView(), so initData() can attach the footer again without a duplicate. I also set the footer to VISIBLE right after the early-return check. A test should refresh twice, first with no timestamp and then with one, and check both the new rows and that the footer is visible.